The ID-card photo-pick screen is written against members with unclear one- or two-letter names: AlertDialog.b_2 with c, a and b, a bare b_2 helper, imageProcessor.a, a d_4 flag. It also uses the older megvii IDCardAttr type and ToastUtil. The dialog, OCR and quality libraries it depends on expose readable, named APIs, and the screen should use those. The goal is that the screen builds against them and is easy to read and maintain. Picking, orientation correction, upload and failure dialogs must behave as they do today.

This activity lets the user pick the front and back of an ID card from the album. On API 26 and up it straightens each bitmap with an image processor. It encrypts both images with a fresh per-upload key, uploads them, and on failure shows a non-cancelable dialog offering retry or cancel. All of that logic is sound. The problem is naming. The dialog is built through AlertDialog.b_2 with chained c, a, b and a calls. The processor is a com.xiaomi.ocr.sdk.imgprocess.a obtained from b_2.b and released with b_2.a. Its nested a_2 and f_2 enums choose the card type and rotation. onCreate stores a GlobalConfig value into something called d_4. Nobody can tell from those names which call sets the title and which sets the positive button.

The libraries now offer the same operations under real names. I move each call to its named counterpart and keep the order and arguments exactly as they are. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton for retry, setNegativeButton for cancel, then create. The progress dialog uses setMessage. The processor becomes an IdCardImageProcessor made by ImageProcessor.create and freed by ImageProcessor.release in onDestroy. Setup uses ImageProcessor.init in initDocumentProcessor. The processing calls are detectOrientation and correct, with IdCardImageProcessor.CardType.ID_CARD and Rotation.ROTATE_0. The card side comes from IdCardAttr.IdCardSide in the idcard.quality.model package. Toasts go through ToastUtils.showToast, and image encryption goes through CipherSessionKeys.encrypt.

The config flag gets a clear home: a private static boolean debugLogEnabled, false by default. It is assigned in onCreate only when GlobalConfig.get(3, …) returns a Boolean. I could route the error dialog through the dialog package's AlertDialogs helpers instead. But the new createBuilder there is for messages placed in a custom layout with a gravity. This screen uses the builder's plain message, so going straight to AlertDialog.Builder keeps the dialog's look unchanged.

Edge cases I keep intact. The old message call cast errorMsg to CharSequence to pick an overload. With setMessage taking the string directly, the cast goes away, and I need to confirm the String overload shows the same text. pickPhotoFromAlbum still launches nothing for a null side yet tracks it as "back". That is existing behaviour and I leave the event as it is. The API 26 gate stays, as do the null check on the processor and the fallback to the uncorrected bitmap when correct returns null. The upload still goes out only if both encrypt calls return non-null. The release in onDestroy probably has to cope with a processor that was never created, because no image was processed. I should check that ImageProcessor.release accepts null, as the old call was handed the same possibly-null field.

The sibling scan screen, IDCardDetectActivity, is moving its timeout and upload-failure dialogs and progress message to the same builder names. The two screens then stay consistent. Other callers of the old toast helper, the old encrypt name, IDCardAttr or the processor entry points still need a look, so that nothing in the module breaks. The build files probably need to depend on the library versions that expose these names.

A test should confirm several things. The upload-failure dialog shows the given title and message, cannot be cancelled, and runs the reset-and-retry path on its positive button and returnToDetect on its negative. Choosing the front or back layout starts the picker with REQUEST_CODE_FRONT or REQUEST_CODE_BACK respectively. A missing album app produces the open_album_fail toast. On API 26 and up a rotated card comes back upright, and when correction returns null the original bitmap is used. Finally, a Boolean value at GlobalConfig key 3 is reflected in the debug flag.